Nearly every screen that makes a network request keeps its own copy of the same bookkeeping: a field for the request in flight and a teardown step that cancels it when the screen is destroyed. The copies should go and live in one shared place, so that every screen drops late replies after it is gone and new screens get this without having to remember it.

Today ProfileActivity, like ContactActivity, LoginActivity, RegisterActivity, SupportActivity, WinnersListActivity, PastEventListActivity, EventListActivity, EventDetailsActivity and MyEventActivity, imports rx.Subscription and declares a package-private `subscription` field. Each one overrides onDestroy to call super and then unsubscribe the field if it is non-null. The code is the same every time. All of these screens already extend BaseActivity, so I am moving the field and the onDestroy override into BaseActivity. The field becomes public there, so subclasses in any package can still assign it. Each subclass then drops its import, field and override. A per-screen helper or a CompositeSubscription would also work, but a single field matches how the screens use it now, and this way behaviour stays the same.

I need to check that no activity redeclares `subscription`, because a redeclared field would shadow the base one and never be unsubscribed. The same goes for any screen that still overrides onDestroy without calling super. Other subclasses I haven't changed still need a look. A test should destroy a screen while its request is in flight and assert that the callback does not run afterwards.